The phone-number change screen is hard to read and maintain. Its action bar setup, its alert dialogs and its fragment lookup call methods with single-letter names such as a, b, c, d and e, so nobody can tell at a glance which builder call sets the title, the message or a button, or which one shows the dialog. The active vehicle's ID is also read as a String. I want the screen written against the readable support-library API, with the vehicle ID handled as an int, and with every dialog behaving as it does today.

Today the activity configures its ActionBar with five calls, a(true), b(true), e(true), d(true) and c(false), whose meaning is unclear from the names. The AlertDialog.Builder chains are the same: b(msg), then b(text, listener), then c(). showVerifyDialog uses a(text), c(layout id), a(text, null), a(false) and b(), then reaches the positive button through dialog.a(BUTTON_POSITIVE). The fragment is looked up with getSupportFragmentManager().a(R.id.fragment). The methods are overloaded by argument list, so b with one string and b with a string and a listener do different things. That makes every chain easy to misread.

I map each call by its signature and where it sits. On the Builder, a single-string b is setMessage and a single-string a is setTitle. The b that takes text and a listener is setNegativeButton, and the a that takes text and a listener is setPositiveButton. a(false) is setCancelable and c(layout) is setView. A bare b() returns the AlertDialog, so it is create. A bare c() ends a chain whose result is thrown away, so it is show. Mixing up create and show is the likeliest slip here. For the ActionBar I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled for the four true calls, and setDisplayShowTitleEnabled(false) for the last. The sibling activities that set up their action bar the same way get the identical mapping, so the screens stay consistent.

Behaviour must not move. The OK button in the error, failed-verify and success dialogs stays on the negative slot, because those calls take a string and a listener under b. I keep it there and do not promote it to positive, even though positive would look more natural. Moving it would shift the button's placement and styling, and it is not what this task asks for. The verify dialog keeps its positive button with a null listener plus the OnShowListener override. That way a tap only calls onUserNotFound when the fragment in R.id.fragment implements ChangePhoneContract.View2, and the dialog stays open because it is non-cancelable and never dismissed there. The success dialog still finishes with RESULT_OK only through finishOkListener.

The vehicle ID is the one real type change. The code currently calls dbHelper.findVehicleByStatus(list, "active").getAmId() and gets a String. The cleaned-up helper is findFirstByQuery, and its getAmId gives an int. So amId becomes an int, and presenter.submitCode has to accept an int. That presenter signature, and any API or request model behind it, probably changes too and still needs a look. The request screen's activity makes the same call, so it moves alongside. If no vehicle is active, the lookup probably returns null and getAmId throws, just as it can today. I leave that as it is rather than change the error flow in passing.

Other places still need checking. Any other caller of findVehicleByStatus or submitCode should be reviewed, and so should anything else in the module that still uses the short names on ActionBar, AlertDialog or FragmentManager. The settings screen and the change-password screen get the same treatment, so the support-library imports line up across them.

A test should pin down the behaviour that a wrong mapping would break. The error dialog should show the given message with an OK negative button and no title. The success dialog should carry both title and message, and tapping OK should finish with RESULT_OK. The verify dialog should be non-cancelable, and its positive button should call onUserNotFound only for a View2 fragment without dismissing. The presenter should receive the ticket ID and an integer amId for the active vehicle.